The chapter list screen, along with the presenters that cache and reload chapter progress, does its JSON handling through an unclear wrapper class called j_2 with single-letter methods. That makes the code hard to read and maintain. These call sites should use the standard Gson API directly.

In the chapter list activity, the code builds a j_2 instance and calls its a method with muLuSchedule and the type from ChapterListCallback2. The result is a list of ChildsBeanXX, which may be null, and the counters are summed from it. The same overloaded a is used elsewhere, both to serialize lists to JSON and to parse into a class or a type. Nobody can tell which direction a given call goes without reading the wrapper. Each of these a calls most likely corresponds to Gson's toJson or fromJson. I plan to import com.google.gson.Gson and replace each call with the explicitly named method.

I'll keep the behaviour identical. The parse still uses the type from the callback. A null or empty result still produces zero counters. The early return on an empty muLuSchedule stays where it is. The same replacement is needed in RobPointsPresenter2, HistoryExamPresenter, PracticeLevelPresenter and ChapterListPresenter3. RobPointsPresenter2 additionally switches from LocalCache to ACache for the "muluMenu" entry. Callers such as HistoryExamPresenter and ChapterListPresenter3 reach a gson field on their repository (dataRepository.gson and repository.gson) and now call fromJson on it. That field's declared type needs a look to confirm it is Gson. A test should check that a "muluMenu" JSON round-trip gives the same summed doneNum totals, for example 3 and 5 giving 8. It should also check that null input yields zeros.